The divider between PII groups in the edit body container is drawn at the wrong height. Its height gets scaled for screen density twice, so on high-density screens it is far thicker than the dimension resource intends. The divider should match the defined margin exactly.

Right now, for every group except the last, EditPIIBodyContainer builds a plain View as a divider. Its height comes from resources.getDimension(R.dimen.offers_lib_default_pii_body_margin). That call already returns pixels with the display density applied. The code then passes that value into PixelUtils.dpToPixels, which scales it by density a second time before truncating it to an int. On a 3x screen the divider ends up about three times too tall. It only looks right at density 1.

The fix is to drop the conversion and use resources.getDimensionPixelSize. That returns an int pixel size directly. It also rounds properly and keeps any non-zero size at least one pixel, which the plain toInt truncation did not. I'm not pushing a raw dp number through dpToPixels, because then the resource would stop being the single source of truth. The comment above it needs rewriting so it doesn't describe the old conversion. The skip-last-group check, the MATCH_PARENT width and the grey background color all stay as they are. A test should check that the divider's layoutParams.height equals getDimensionPixelSize for that resource under a non-1.0 density.